Sharing a mini program page from the app currently needs a thumbnail: the existing paths load an icon or take a bitmap before anything is sent. Some screens just want to share a mini program page, given its path, to WeChat Moments or to a WeChat chat, with no image. The share should still carry the sharer's user id so the mini program can credit referrals. Separately, the HTTP helper methods this file calls to fetch a share URL have been renamed, and this file must follow so it keeps compiling and behaving the same.

Today every mini program share in this class goes through the bitmap route: `sendMiniProgramWithBitmap`, or `sendMiniProgramThumb`, which has Glide decode an icon to a `THUMB_SIZE` square and sends only once the bytes arrive. A failed load shows a toast and sends nothing. That is too much for callers that only have a raw id, an app id and a page path. I want a plain, synchronous way to build a `WXMiniProgramObject` and send it, using the app id the caller supplies.

I am adding two public entry points, one for Moments (`WXSceneTimeline`) and one for a chat (`WXSceneSession`). Both delegate to one private helper that takes the scene as an argument, so the message building is not duplicated. The helper sets `webpageUrl` to `AppContext.SHARE_WEBPAGE_URL` as the fallback link, uses `miniprogramType` 0, and sets `userName` to the raw id. It appends `"&su="` plus the current user id to the path. That suffix assumes the path already has a query string. A path with no `?` would come out malformed, so the call sites need a look to confirm what they pass. No thumb data or title is set. On Moments, WeChat shows the share as a link to the page, and the doc comment should say so. The transaction is the current time in milliseconds, the same idea as elsewhere.

The HTTP helpers have been renamed across the project: `getShareUrl` becomes `activityShareUrl`, and `request` becomes `enqueueStringGet`. I am updating `requestShareUrl` to match and leaving its callback handling as it is. A test should check that the built request has the right scene for each entry point, that the path ends with the `su` parameter holding the user id, and that `userName`, `webpageUrl` and `miniprogramType` are set as intended. It should also check that `requestShareUrl` still passes the fetched URL to its callback.